The locality view's drawing code is hard to read. A local variable named `prayer_calculation_method` is reused to hold both the calculation-method title index and, later, a time-zone index. The rotation check compares against a bare API level, 17. Please make this code clearer to read and maintain, with no change to what the view draws or shows.

In the text branch of drawing, ViewLocality reads the "prayer_calculation_method" preference as a String, parses it to an Int, and uses it to index `prayer_calculation_method_titles`. It then reassigns the same variable to the result of `timeZoneIndex(...)` on the "time_zone" preference, and uses that to index `time_zone_titles`. The name matches the preference key, which makes the second use look like a bug even though it isn't. The variable is only ever an index into a titles array, so I'll rename it `titleIndex`. That fits both uses, and the values and array lookups stay exactly as they are. Splitting it into two vals would also work, but a rename keeps the change small and purely cosmetic.

The RTL rotation check uses `Build.VERSION.SDK_INT >= 17`. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API level 17, so the condition is the same. It's worth confirming that constant resolves with the project's compile SDK. Related cleanups in MyView's setter parameters and ViewMoonPhase's `ap` variable follow the same renaming idea. A test should only confirm that the rendered text and rotation are unchanged in both RTL and LTR.